The player frame has no overlay of its own. When no ad is playing, the controls sit directly on the video and can be hard to read on bright footage. While an ad is loading, the frame gives no sign that anything is happening. I want two overlays for the frame:

- Without an ad, a light shade over the video so the controls stay readable.
- While an ad loads, a darker shade with a spinner in the middle.

Both should fade in and out with the rest of the player's animated content.

PlayerOverlayContent is a single q3.f_2 callback that serves several layouts, chosen by its branch field. Branch 0 builds the padded, bordered group of four entries (save, next, play, pip). Everything else falls into the default case, which builds the full-width chip row. The class comment still describes that second layout as "the default branch", although VideoStage now builds it with branch 1. If I introduce new branch numbers without handling them explicitly, they silently land in the chip row and cast the wrong fields. So the new overlays need their own cases ahead of the default.

I'm adding the overlays as branches 2 and 3 of this same class rather than writing a separate callback class. The pattern is already established here: one callback, fields reinterpreted per branch. The overlays only need the PlayerState, so I'll add a short constructor taking the state and the branch. It stores the state in the fifth slot, which is the callback field, and passes null or false for everything else. The comment must say plainly that branches 2 and 3 hold only the PlayerState in callback, because the fields carry different kinds of value from branch to branch.

Both cases go to one static helper. Its only difference is a loading flag, set when the branch is 3. The helper checks the scope as the AnimatedVisibility receiver, so whoever hosts it (probably the player stage in PlaybackScreen, which still needs a look) has to invoke it inside an AnimatedVisibility. The helper emits a full-size box filled with the colour n0.w_2.b, at alpha 0.12 normally and 0.4 while loading. When loading, it also places a 28 dp circular progress indicator with a 2.5 stroke in the centre. It follows the same box-emission sequence the other layouts use: start the node, set the measure policy, locals and compound key hash, set the modifier, then close with p(true) and return c3.y_2.a.

The PlayerState is passed into the helper but not read yet. I'm keeping it in the signature so the branch stays typed and can later react to state without touching call sites. The edge case I care about is the cast: a branch 2 or 3 instance must only ever be built through the new constructor, or the cast of callback fails.

Alongside this, several types referenced in branch 0 are being renamed across the project, so this file must follow:

- Haptics becomes HapticHelper.
- SaveAction becomes MediaItemRemover.
- EventSink becomes PlaybackQueue.
- ItemAction becomes ActionLambda.

The casts of state and listState, the remembered-value constructions and the comments explaining the f/g/h change chains all need updating. The comment matters: whatever MediaItemRemover captures must join the non-short-circuit chain, or the cached action keeps a stale value. The class comment about branch 0's state field should also say HapticHelper.

A test should confirm that branch 2 emits a single box with the light fill and no progress indicator, and that branch 3 emits the heavier fill plus the centred spinner. It should also confirm that branches 0 and 1 still produce the four-entry group and the chip row. Finally, it should confirm that the new constructor leaves all other fields null or false, so nothing in branches 2 or 3 depends on them.